Some shared static fields have names that mislead. One holds the last scaled image, yet it is named as if it were a tile buffer. Another holds the advert whose SMS the user is asked to confirm, yet it is named as a generic request. Test locals named "points" and "credit" actually hold version strings. Rename them so the names say what they hold. Behaviour must not change.

LadaMidlet has a static Image called tileBuffer. ImageScaler.scaleImage writes its result into it: first a mutable buffer, then an immutable copy that it returns. Nothing about it relates to tiles. The natural name is scaledImage, which sits beside tempImage, the scratch image for ImageUtil. In the same way, ChatScreen.pendingRequest is an Advert. LadaMidlet sets it when it shows the "Kirim SMS … ?" confirmation form, and ChatScreen reads its code and text when the user picks "Ya". AdsListScreen already uses pendingAd for the same value, so ChatScreen.pendingAd matches that.

These are pure renames. Every reference has to change together: the field declarations, ImageScaler's assignments, its return and its comments, the SMS dispatch in ChatScreen, and the assignment in LadaMidlet. I still need to search the whole project for any other reader of either old name. While I'm at it, the AdsTest locals points and credit hold bannerVersion and textAdsVersion, so I'll name them after those settings. The existing tests should pass unchanged, because no logic moves.